The application's environment is hard-wired. Every module (payment, live streaming, login, video, banners, push tags, statistics, crash reporting, base core) is started with the literal "release", so the test and rdtest branches can never run. There is also no way to point the app at a backend running on a developer's own machine. I want one configurable environment value that every module reads at startup, with support for a "local" environment whose video, picture and API hosts come from the local machine. That way developers and testers can switch builds between environments without editing code.

Right now the application-like class passes the string literal "release" to every SDK it initializes: PayCreater, ModuleInitHelper, WelcomeBannerHelper, ZhiboConfig, OneKeyLoginHelper, ApiEnvHelper, LivingCreater and VideoConfig. Its environment checks are comparisons like "release".equals("test"), which are constant. So the test and rdtest branches for OnlineConfigEnv, StatisticsHelper and the JPush dev tags are dead. The crash reporter condition !"release".equals("release") is always false, and the video URL selection always takes the release hosts. The environment is effectively fixed at compile time in source code, with no switch.

The fix is a single source of truth. A string resource api_env already fits how Android builds vary values per flavor or build type, so I read R.string.api_env once in the constructor, right after ssxApplication is assigned, and keep it in a private field apiEnv. Every place that currently passes "release" or compares against a literal then uses apiEnv. I prefer a resource over a BuildConfig field or a system property for the environment itself. Resources can be overridden per source set without touching this class, and the value is available as soon as the Application exists. Reading it in the constructor matters because initbaseCore, initJPush, initVideo and the main init path all run after construction and need the field populated.

With the literal gone, the existing branches come alive. apiEnv.equals("test") selects API_ENV 1, "rdtest" selects 2 and re-inits ModuleInitHelper with the same env, and anything else falls through to 3. The crash reporter now initializes whenever the environment is not release, which is apparently what that guard always meant. The JPush tag logic adds the "dev" tags only in test. I write the comparisons as apiEnv.equals(...) because the resource always resolves to a non-null string, provided the resource exists in every build variant. That needs checking across source sets, or the build fails.

The new "local" environment needs its own hosts in the video URL provider. I don't want to hardcode a developer's machine address, so I take the base from System.getProperty("app.local.api") and derive the video and picture URLs by appending "video/", with picUrl set to the base. The base must end in a slash for those concatenations to form valid URLs. If the property is unset, apiUrl is null and the concatenations produce "nullvideo/". That is an obvious misconfiguration rather than a silent fallback to production, but it is worth remembering. I place the "local" branch between release and rdtest so release still wins first.

Only the video URL logic knows about "local". Every other module just receives the string "local" through its setApiEnv-style builder. Whether PayCreater, ZhiboConfig, LivingCreater, the login helper and ApiEnvHelper accept an unknown value gracefully, or default to something sensible, still needs a look in those libraries. For OnlineConfigEnv and StatisticsHelper, "local" falls into the else branch and gets env 3, the same as release, which is probably acceptable for a local backend but worth noting.

A test should pin down a few things. With api_env set to "release", each module receives "release" and the crash reporter stays off. With "test", API_ENV becomes 1 and the dev JPush tags are present. With "rdtest", the rd video hosts are chosen. With "local" and app.local.api set to a base URL ending in a slash, apiUrl equals that base, videoUrl and secondVideoUrl equal base plus "video/", and picUrl equals the base.